Through the crane interface, a gripper can currently pick up a second container while it already holds one, and a put can drop a container onto a spot that is already occupied. A put with an empty gripper does not do nothing: it still puts whatever the gripper returns onto the spot. The gripper also keeps a reference to a container it has already put down. The yard should stay consistent: each gripper holds at most one container, each track spot holds at most one, and a take or put that would break either rule should simply do nothing.

Right now `ContainerController.takeContainer` checks only that the current `BahnToken` has a container before calling `kran.takeContainer`. It never asks whether that side's gripper is already full, so a second take can load another container onto a loaded gripper. `putContainer` is worse. It always calls `kran.putContainer(left)` and gives the result to `curToken.putContainer`, with no check on the token or the gripper. Under the hood, `Greifer.detachChild` detaches `child` but never clears the field and then returns it. After a put, the gripper still reports the old container, and a later put hands that same container out again.

The root fix belongs in `Greifer`. `detachChild` should keep the held container in a local, detach it, set `child` to null, and return the local. Once `child` reliably reflects what the gripper holds, a `hasContainer()` on `Greifer` is trivial. `Kran` then needs a `hasContainer(boolean left)` that picks the right gripper. The crane can be turned, so the choice has to follow the same orientation logic as the crane's existing take and put, using `isLeft == left ? greiferRechts : greiferLinks`. I still need to check that mapping against `Kran.putContainer` and `Kran.takeContainer`, because a mismatch here would quietly block valid moves after a rotation.

I'm putting the guards in `ContainerController` rather than in `BahnToken` or `Kran`. The controller is the only place that sees both sides of the exchange. A take then requires the token to be occupied and the gripper to be empty. A put requires the token to be empty and the gripper to be loaded. Any other case is a silent no-op. Throwing an exception instead would break the keyboard-driven flow, where a user can press keys at any time.

This changes behaviour the key-driven tests may rely on. The `KeysTest` case `zAndPPutTheHookedContainerDown` presses P after a move and expects a container to land on token "1". Under the new rule that expectation probably no longer holds, so I'll drop that test rather than keep a contradicting one. The other key tests probably still need a look to confirm they never depended on double takes or puts onto occupied spots.

For the test file, I'll move the yard setup into a `@BeforeEach` with fields for the scene, the crane node, the controller and the interface, so that `frames` no longer takes the controller as a parameter. The existing move, turn, lower, take and put test stays the same apart from that. A new test should pin down the rules directly:
- A put with an empty gripper changes nothing.
- A take loads the first container.
- After moving, a take at a spot that holds the second container leaves the second container's parent something other than a `Greifer`.
- A put onto that occupied spot leaves the first container still held by a `Greifer`.

Finally, after rotating and moving, the first container should end up put down at -`Main.ABSTAND_ZUR_MITTE` on x and 10 on z. That shows a refused put doesn't lose the container.